Activity results across the app are set with the raw literals -1 and 0. Comments next to them explain that these mean "OK" and "cancelled". Readers must know or trust that mapping, and a typo would go unnoticed. Result codes should read by name wherever they are set or checked.

In GuildInfoObserver, after the room detail refresh succeeds, the code binds the room info and puts roomInfo into an Intent. It then calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The same pattern appears in the room detail load observer, the country and role handlers, member selection, channel settings, notice detail, and the bot and topic cancel listeners. Those cancel listeners pass 0 for RESULT_CANCELED. The values are correct, but their meaning lives only in comments, which can drift from the code.

I'll use Activity.RESULT_OK here, importing android.app.Activity because this observer isn't an Activity subclass. I'll shorten the comment to keep only the useful point that each later success replaces the result with the newest roomInfo. Inside subclasses such as NoticeDetailActivity, the bare RESULT_OK works, and its onActivityResult check changes to match. Behaviour stays identical because the constants equal the old literals. A test should still confirm that the caller receives RESULT_OK together with the "roomInfo" extra.